The Butter Knife `@BindView` annotations on MenuItemRecyclerItemView's icon, title and subtitle views name no view id. That leaves nothing to say which view in the layout each field comes from. Each field should be bound to its specific view in `recycler_item_view_menu_item`, so the menu row gets its views and shows correctly.

Today `iconImageView`, `titleTextView` and `subtitleTextView` are `lateinit` properties marked with a bare `@BindView`. Butter Knife needs an id on each annotation to find the view, and without one nothing links a field to the layout. Reading any of these properties would throw `UninitializedPropertyAccessException`. The same bare form probably appears across the other view classes, such as AlertView, the onboarding item, and the menu detail, profile and footer views. I plan to fix them all together.

I'm giving each annotation its `R.id` from `recycler_item_view_menu_item`, for example `R.id.recycler_item_view_menu_item_title_text_view`. The binding class then looks the views up with `findRequiredViewAsType`, which fails loudly if an id is missing or the view has the wrong type. I still need to check that those ids really exist in the layout with matching types. A test should inflate the view and confirm all three fields are bound to the right views.